The video room is getting a gift panel with pages of gifts, and it needs one gift page per page. The existing gift page only works inside the old gift dialog, where a tap sends the gift straight away. In the video room, a tap should only select the gift, so the user can pick it before sending. The page should also highlight the current choice.

Today GiftPageLayout can only be built from a parent dialog. Its constructor stores parentDialog, takes the context from it and calls init. onGiftClick always goes to checkAndSend, so a tap sends the gift. The video room's GiftPanel has no dialog to pass in, and in that panel a tap should select the gift, not send it. I'll add a constructor that takes only a Context and leaves parentDialog null. I'll use that null as the signal for "selection mode": onGiftClick then posts a GiftSelectEvent with the gift on the EventBus and returns early, and the panel listens for it. I'm choosing this over an extra listener interface because the room code already talks to itself through EventBusManager events. It also leaves the dialog path unchanged.

The panel also needs two things from each page. setGifts fills a page by calling setParam; it takes the page index but doesn't use it yet. setItemSelected sets the item's view selected state through the recycler's layout manager. findViewByPosition can return null for a view that isn't laid out, so I guard against that. A test should check two things: with no dialog, a click posts the select event and sends nothing; with a dialog, a click still sends.